When a component's JavaScript file (controller, helper, renderer) is the input, the outline view is empty. Auradoc and design files already show the outline of the component they belong to. A JS file should do the same, so users can navigate the bundle from any tab.

Today the content provider's getElements has an empty branch when the input IFile has the "js" extension, so nothing is returned for it. The auradoc and design branch resolves the owning element from the resource's full name with AuraElement.getFullNameFromResource and findElementByFullName. For JS files I plan to look the element up directly by path with AuraWorkspace.get().findElementByPath, using the file's full path. I think the model registers JS files as elements whose adapter yields the owning AuraElement. If it does, I wrap that element in a RootObject and return getRootChildren, which matches how the other branches build their root.

I need to guard two cases: the lookup returning null, and the adapter returning null. A loose JS file with no component around it should probably fall through to whatever the code after this branch returns, not throw. I still need to check what that fallthrough produces.

A test should check two things. A controller.js input gives the same root children as the component's .cmp file. An unrelated .js file yields no error.